The navigation code in the fragment host activity and the connection bar has casts that do nothing: an activity cast to Context, and NavigationHandler casts on values already typed by the call. These casts add noise and set off redundant-cast warnings. They should go, and an import that becomes unused should go with them. Navigation must behave exactly as before.

FragmentHostActivity calls NavigationHandler.navigate("home", (String) null, (Context) this) when it rebuilds back navigation. Later it casts the results of savedInstanceState.getParcelable and launchIntent.getParcelableExtra to NavigationHandler. The Context cast adds nothing, because an activity already is a Context. The getter casts also add nothing, because both methods are generic and take their return type from the variable they assign to. The (String) null cast is different and has to stay. A bare null would probably match more than one navigate overload, and that cast is what picks the String one. ConnectionBarData has the same pattern with TheChurchApp.getCurrentActivity(), so I update its comment to say that only the String cast matters now.

Once the casts are gone, android.content.Context is no longer used in these files, so its imports go too. Other uses of this pattern across the project still need a look.

Nothing should change at runtime. A check should confirm three things. Overload resolution still compiles to the same navigate overload. Back navigation still opens home first and then the saved handler. A handler saved in instance state or passed in the launch intent is still restored.